HTTP requests made from the app's request thread return damaged response bodies. Every line break in the server's response disappears, so multi-line text, pretty-printed JSON or anything that depends on newlines reaches the page mangled. When a request fails, the error reported back is sometimes just "null", because some exceptions carry no message. A multipart upload that cannot read one of its parts still goes out without that part, as though nothing went wrong. The HTTP client's connections are also never released after a request. Responses should arrive intact, failures should come with a meaningful description, and each request should clean up after itself.

In all three request paths the thread wraps the response stream in a BufferedReader and builds the body with readLine() in a loop. readLine strips the terminator, and nothing adds it back before the line is appended to the StringBuilder. So the line structure of the body is lost. "a\nb" comes out as "ab", and \r\n pairs vanish as well. The content string is built before the status line is taken from resp, so whatever the script side receives as content has already lost its newlines.

I could append "\n" after each line, but that still turns \r\n into \n and adds a newline at the end that the server never sent. Reading character by character with br.read() until -1 keeps the body exactly as decoded. The reader is buffered, so per-character calls are cheap enough. I'm keeping the existing InputStreamReader and its charset handling as they are. Reading into a char array would be faster, but it isn't needed for correctness.

In every ConnectTimeoutException and outer Exception catch block, fail is set to e.getMessage(). Some exceptions, such as a bare NullPointerException or some IO exceptions, have a null message. Then fail is null, and the error log says "Connection timeout: null" or "Can't execute request: null". I'll fall back to e.toString() when the message is null, so at least the exception class shows up. After each try/catch I'll call httpClient.getConnectionManager().shutdown(). It goes after the catches, not inside the try, so it runs on both success and failure. The only exceptions that would skip it are ones thrown from inside a catch block. The timeout check after it only looks at content and the elapsed time, so shutting down first doesn't change that logic. The upload task elsewhere gets the same shutdown call, for the same reason.

In the multipart path, a part whose contents can't be read is currently logged and then skipped, and the request is still sent without it. I'll rethrow the exception after logging it. The outer catch(Exception) then turns it into a fail message instead of a silent partial upload. I still need to check that the enclosing method allows a checked exception to propagate to that outer catch. It is probably inside the same try, since the surrounding code already catches Exception.

Tests should check a few things. A response body with \n, \r\n and a trailing newline must come back byte-for-byte equal after decoding. A thrown exception with a null message must produce a non-null fail that names the exception type. A multipart request with an unreadable part must report failure instead of succeeding. It is also worth checking that repeated requests don't pile up open connections now that the connection manager is shut down after each one.